The frame shop pager code in ShopFramePagerFragment is cluttered with redundant local copies of fields. getItemCount copies the frame list into a raw-typed local, and the download callbacks shadow the adapter's frame and progress view fields with same-named locals. This makes the code noisier and harder to follow, and the raw List type hides type information. The cleanup should remove this clutter while keeping the item count and download progress behaviour exactly as it is.

Today getItemCount copies this.frames into a raw List local before the null check, and onDownloadEnd, onDownloadProgress and onDownloadStart each declare a local FrameBean.Frame frame copied from this.frame. onDownloadEnd also declares a DownloadProgressView local copied from this.downloadProgressView. These locals shadow the fields without adding anything. The code around them already mixes the shadowed name with explicit this.frame and this.downloadProgressView, so a reader has to check each use to tell whether it means the local or the field. I want to drop the locals and have the bare names resolve to the fields. The frames, frame and downloadProgressView fields are probably only touched on the main thread, so caching a snapshot gives no real protection. The rest of each method already reads the fields directly anyway.

The one thing to confirm is that each unqualified name still refers to a field with the same type after the local goes away. frames, frame and downloadProgressView must be fields of the enclosing holder or adapter, or it will not compile. Behaviour should stay the same: a count of zero for a null list, and the same null guards, path comparison and setState calls. No other file needs to change. Tests should check that the count is zero for null frames and correct otherwise. They should also check that download callbacks for a matching path drive the progress view states as before, and that callbacks for a null frame or a different path are ignored.